On the older company list screen, a search saves its word to the "history" cache, but it is unclear whether the history list actually shows that word the next time the keyboard comes up. The tests should confirm that a past search is offered back to the user, not only stored.

The existing test in OlderCompanyListTest searches for 镁碳砖, waits for the list to load, and checks two things. The shown rows are just 巩义市恒泰耐材有限公司, and ACache holds the word under "history". That proves the word is written but not that the screen reads it back. A regression where the history view is never filled, or stays hidden, would still pass.

I want to extend that same test rather than write a new one, because the search has already seeded the cache. I'll reuse the CompanyListTest helpers: keyboardUp to raise the keyboard the way a user would, and words to read the entries of the list_hoisty ListView. The test should pin two things. The history list is shown, checked with isShown so a hidden parent also counts. And it holds exactly 镁碳砖. This needs a static import of assertTrue. I still need to check that keyboardUp and words are reachable from this test class.